In ExchangeTask, the integer passed in with the phone number and order number is called "count". That name is misleading. The value is the points spent on the exchange, and it is forwarded to reportOrder. Readers should be able to tell what the task reports without tracing the callers.

ExchangeTask keeps a field named count. The five-argument constructor fills it, and it is used once: after a successful result it is passed to PageExchangeFlowratePackage.reportOrder together with phone and orderNo. Nothing in the class counts anything, so the name hides what the number is. I'm renaming the field and the constructor parameter to points and updating the reportOrder call to match. This is the same kind of clarity rename as fp1/fp2 becoming topPackage/nextPackage in the list-header code.

This is a pure rename. The constructor's position and type do not change, so callers compile unchanged and behaviour stays the same. I still need to confirm that reportOrder's first parameter really is points, so the new name is accurate rather than merely different. A test only needs to pin down that the value given to the constructor reaches reportOrder unchanged.